The test list screen requests its data from the quiz API over plain http, and the other API screens do the same. We want all of them on https. Also, when the download fails, the screen still tries to parse whatever partial or empty text it has. It should show the usual database error toast instead. And a read that fails midway should not leave the reader open.

Today `testler` builds its request URL with an http scheme in both branches, the `alldata` one and the `testliste` one. I am moving both to https. The same edit goes into `kategoriler`, `bildirimler`, `sifredegis` and `testsonuc`, and the remaining API callers still need a look. In `GetJsonData`, `doInBackground` reads lines into `jsondata` and only closes the `BufferedReader` after the loop ends. If `readLine` throws, the reader stays open. I am wrapping the loop in try/finally so the close always runs. I am not using try-with-resources because the loop would still sit inside the existing catch, and a plain finally matches how the sibling activities are being written. If `openStream` itself throws, no reader exists yet, so nothing needs closing.

`onPostExecute` currently starts `JSONAsyncTask` on `jsondata` regardless of `result`. The IOException catch probably returns false, so parsing runs on empty or truncated text. I am checking `result` first: on failure it shows the existing Toasty error message "Veritabanı Hatası Durumla İlgilenmekteyiz." and returns. A test should make the stream fail, then check that no parse starts, the toast appears, and the reader is closed after a mid-read failure.